The offer-received credit-transfer screen's injector builder is registered under OfferReceivedCreditTransferId, not under the screen's fragment class. The injector lookup probably resolves by fragment class, so the screen can't find its builder. Key the multibinding by the fragment, as other feature modules are being aligned to do.

OfferReceivedCreditTransferModule contributes an Injector.Builder into a Dagger map via @IntoMap with @ClassKey(OfferReceivedCreditTransferId::class). The rest of the app is moving its keys to fragment classes. Onboarding, payment cabinet, legacy transfer confirmation and crediting-by-card all swap ids or Component.Companion.Creator keys for their fragments. So the resolver probably looks builders up by the fragment's class, and an id-keyed entry would never be found. The fix is to import OfferReceivedCreditTransferFragment from the ui package, use it as the ClassKey, and update the KDoc so the one-entry-per-screen rule names the fragment.

I'm not keeping the id class and mapping it elsewhere, because every key has to follow one convention. Duplicate keys are the edge case: if the POS variant or another module also keys by this fragment, Dagger fails on a duplicate map key. The comment warns against that, but the POS module still needs a look. Whether OfferReceivedCreditTransferId is still used anywhere also needs checking. A test should confirm the resolver returns this builder when asked with the fragment's class.